The callback-style methods on ServiceCaller all carry a stray "2" suffix, such as createInviteCode2, getUserWork2, getUserAgent2 and saveUserPlatform2, even though no other variant exists to tell them apart. The suffix is confusing to read, it suggests a second API that isn't there, and it makes the methods look temporary. These methods should go by their plain names, getUserWork, createInviteCode and so on, and every caller in the app and the tests should be updated to match.

ServiceCaller exposes each backend call as a method that takes a ResultCallback and enqueues a Retrofit request, and every one of those methods ends in "2" (getUserGame2, reward2, notifyEffort2, putPushId2, getUserPlatform2, and so on). The underlying service methods already have the plain names. Dropping the suffix leaves each ServiceCaller method with the same name as the service call it wraps. I will make this a pure rename. Bodies, parameters and callback behaviour stay unchanged, so there is nothing to reason about beyond making every reference resolve. The one doc comment that names a sibling method, notifyEffortByType2 in the notifyEffort javadoc, has to be renamed too, or it will point at something that no longer exists.

I won't keep deprecated "2" aliases alongside the new names, because that would preserve the very confusion I am removing. The price is that every call site has to move at once. That includes the fragments such as FragmentNetRedInviteCode and the Robolectric job tests. In those tests the test class calls createInviteCode2 and getUserWork2 through the call(cb -> ...) helper, IdolJobsTest uses getUserAgent2, saveUserPlatform2, saveAgent2 and getUserArmy2, and one call is written with the fully qualified com.norratec.ServiceCaller name, which a plain text search should still catch. A full compile is the real check that no reference is missed. The existing job tests already exercise these calls end to end, so they should pass unchanged apart from the renamed calls.